The visualizer renderers convert dp to pixels in two ways: some call `DensityUtil.dpToPx` and others call `DensityUtil.dp2px`. All of them should go through `LayoutUtils.dpToPx` in `com.lb.library`, so unit conversion has one source. Padding, margins and bar sizing in every visualizer must stay exactly as they are. Having one shared path for this conversion makes later maintenance and audits simpler.

In this mirror-bar renderer, `DensityUtil.dpToPx` is used three times. It sets the 6dp view padding and the 16dp layout margin in the constructor. In `measure` it sets the 4dp `barGap`, and `barThickness` (2× gap) and `barWidth` (3× gap) are derived from that. The other renderers split between `dpToPx` and `dp2px`, and some pass float arguments like `16f`. I am moving every caller onto `LayoutUtils.dpToPx`. It has to accept both int and float dp values, because the slanted and round bar renderers pass floats. I'll check that its rounding matches what each old helper did. Otherwise padding or gaps could shift by a pixel, and bar counts could change, since they are computed from `barGap` against the available height. Wrapping the old class would keep two names alive, which is the thing I want to remove.

Here the change is only the import and the three call sites. Sizes and background resources stay the same. Sibling renderers need the same swap. One of them also has a `VisualizerRenderer.dataEnabled` reference that can become the inherited `dataEnabled`. Other users of `DensityUtil` probably exist and still need a look. A test should pin down that the padding, margin and `measure` output for a fixed density and height are the same before and after.